The calculator's keypad fragments import the sound helper under an alias, KeyFeedback, so reading the code you cannot tell that each key press calls SoundManager. The same helper also goes by other aliases elsewhere in the calculator screens, which makes searching and reviewing harder. The advanced keypad should refer to SoundManager by its real name, consistent with the other calculator fragments being cleaned up alongside it. Behaviour must not change. Every key still plays the same feedback with the same argument and sends the same token to the presenter.

Right now AdvancedKeypadFragment imports app.feature.core.helper.SoundManager as KeyFeedback. Each branch of its onClick `when` calls KeyFeedback.playAndVibrate(100000) and then presenter.input with a token such as "sin-1", "cos-1", "ln", "mod", "x2", "x3", "2√" or "3√". The alias adds no meaning. The sibling ScienceKeypadFragment uses the same KeyFeedback alias, and ScienceCalculatorFragment calls the same class SoundPlayer, so one helper carries several names. CalculatorFragment already imports SoundManager plainly, so the plain name is the one to converge on.

I'm dropping the alias and using SoundManager directly, rather than keeping an alias and just renaming it to something else. Any alias still hides the real class, and the other fragments are moving to unaliased imports as well: LayoutPopup, NumberChecker, CapitalDialog, HistoryManager. I'm leaving the CalculatorPresenter alias for Calculator alone, because it appears to be kept across all these files and changing it is outside this cleanup. Within this file, every KeyFeedback reference has to change, or it won't compile. All ten branches use it, and no other use of KeyFeedback should remain. The argument stays 100000 in every branch and the tokens stay untouched. The comment above the cases, which describes feedback followed by a token, still holds.

The other files need the matching rename: ScienceKeypadFragment's calls, including the bracket keys that pass 300000, and ScienceCalculatorFragment's SoundPlayer.play and playKey calls. Since this is a pure rename, compilation is the main check. A test could click each advanced key with a mocked presenter and assert that the expected token arrives, confirming the mapping is unchanged. Checking the feedback argument would depend on whether SoundManager can be observed in a test, which still needs a look.